The listener behind the hear-through toggle on the volume screen is hard to read and maintain. Its name suggests a second recording toggle. The fragment fields it uses have names that don't match what the toggles do. It passes raw integers where Android constants exist, and it refers to resources by numeric id. It also reads values it never uses. Please make this code say what it means: names that describe hear-through and saving, and named constants and resources. Runtime behaviour must stay exactly as it is, so later changes to this flow are safer.

The listener reacts to the hear-through toggle. It disables the toggle at once and posts a DispatchRunnable 500 ms later to re-enable it. It then checks the permission helper and either stops or starts RecordingService. When the "headphones" preference is on and no headphone output is present, it shows a full-screen dialog instead. The logic is fine. The trouble is that almost nothing in the file says what it is. The class is called RecordingToggleListener2. The fragment fields are boostToggle and enhancerToggle, though one is the hear-through toggle and the other the saving toggle. The window feature, layout sizes, background colour, window flag, audio device types, device-query flag, Bluetooth profile and state, permission result and SharedPreferences mode are all bare numbers. Some of them only make sense because of comments that spell out what the number means.

I'll rename the class to HearThroughToggleListener. In VolumeFragment, boostToggle becomes hearThroughToggle and enhancerToggle becomes savingToggle. The sibling RecordingToggleListener, which drives the saving toggle, becomes SavingToggleListener so the pair reads consistently. The power switch becomes boostSwitch while I'm in that file. Inside the listener I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, AudioManager.GET_DEVICES_OUTPUTS, the two AudioDeviceInfo wired types, BluetoothProfile.HEADSET and STATE_CONNECTED, Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_GRANTED, Context.AUDIO_SERVICE and Context.MODE_PRIVATE. The comments that existed only to translate those numbers then become redundant, so I'll trim them and keep the ones that explain intent.

I could simply add more comments next to the literals, since the file already half does that. But comments drift from the code, and a named constant can't be wrong about its own value. I'll keep the local `fragment` alias out too. It only shadowed the field, and using the field directly is clearer.

The numeric resource ids 2131886574 and 2131558485 become R.string.hear_through_stopped and R.layout.dialog_headphones. This is the riskiest part of the change. I still need to confirm that those names resolve to the same string and layout the numbers pointed at. If they don't, the stop text or the dialog changes silently. The dead reads also go: RecordingService.bandFrequencies and SettingsActivity.state were assigned to locals and never used. One subtlety is that touching a static field can trigger class initialization. I should check that neither class relies on being initialized at that moment, but dropping the reads should probably be harmless. The SettingsActivity import goes with them.

Every caller has to follow the renames. VolumeFragment's layout binding and listener wiring, SavingToggleListener, and DispatchRunnable (which imports and dispatches to this listener) all need updating. Anything else that builds the old class or reads the old field names still needs a look. Since the fields are Kotlin lateinit properties read from Java, a missed reference fails at compile time rather than at runtime, which helps. In DispatchRunnable I'll also give the audio setup the same treatment, using a shared SAMPLE_RATE and AudioFormat constants. That is a separate cleanup in the same spirit.

A test should pin down that behaviour is unchanged. Unchecking stops the service, unchecks the saving toggle and shows the hear-through-stopped text. Checking with headphones present starts the service, writes the truncated percentage and, if saving is on, sends ACTION_START_SAVING. Checking with the preference on and no wired or Bluetooth headset shows the dialog. When BLUETOOTH_CONNECT is not granted, or the context is null, the Bluetooth path must still return false. The toggle must also be disabled immediately and re-enabled through the delayed runnable.